The thumbnail row under the playback time bar on the portrait event control screen is out of step with the rest of the project. The record segment class has moved to a new package, and the playback thumbnail adapter now has a different interface, with its own names for selecting an entry, clearing the list, registering the tap listener and reporting its ordering. The landscape screen is being brought in line at the same time. This screen must build against the current classes and behave as before: the same thumbnail gets selected, the same segment plays first, and switching channel or losing data clears the row.

Today this fragment imports RecordSegment from the old data.device package. It drives the thumbnail adapter through select(index), isReversed(), setItems(null) and setListener(...). The adapter it now gets is RecordThumbnailAdapterV2, and RecordSegment now sits under bussiness.device.record. That adapter exposes selectItem, isAscending, setRecords(segments, thumbnailDir) and setOnThumbnailSelectListener instead. So the fragment has to follow both changes. The behaviour around them should stay as it is: the scrolling, the centring offset and the play-time updates.

Each select call becomes selectItem, and there are several: the time-bar sync, the alignment after a seek, the tap handler, the scroll-settle handler, the bundle-driven seek, the segment jump and the initial selection. At the call near the alignment code I rely on the return value. The new method still has to hand back the RecordItemInfoV2 at that slot, or null, because the caller checks for null before scrolling and updating the play time. I still need to look at the rest of the new adapter to confirm this. I also need to confirm it keeps getSelectedIndex, getItem, getItemCount and getItemMargin, which the fragment goes on calling.

Clearing the list becomes setRecords(null, null). In the new adapter, setRecords clears the items and resets selectedIndex to -1 before it looks at the segments, and a null list adds nothing. The three places that cleared the row therefore still leave an empty row with no selection. Those places are the reset path, the channel switch before the presenters move, and the event bundle without event_has_data. I pass null for the thumbnail folder because these calls only empty the row.

The ordering flag needs the most care. I could keep a reversed-style check by negating isAscending. I would rather branch on isAscending directly, with the same arm as before. The new adapter's ascending mode keeps the given order, oldest first, and puts the latest segment next to the trailing empty entry. That is the arrangement in which the last segment (index size − 1) should play first, and in which the initial selection should land on the last record slot, getItemCount() − 2. The non-ascending case keeps picking segment 0 and slot 1. The "no adapter" arm of the playback choice stays unchanged. The comments still say "reversed adapter", which is now loose wording. I may reword them so that nobody inverts the condition later.

The end-entry handling depends on the new adapter placing one item of type 1 at each end whenever there are segments. Its setRecords does add one before the segments, and the class description promises one at each end, so the count − 2 mapping in findRecordIndex and the edge checks in the scroll handler still hold. I still need to confirm in the rest of the adapter that the trailing entry is really added. The listener swap is a rename only. The fragment's anonymous ThumbnailSelectListener implements onThumbnailSelected, and onRefresh has a default, so that part should compile unchanged. I should check that the interface it names is the nested one in RecordThumbnailAdapterV2.

A test should pin down several things. First, with segments loaded in an ascending adapter and no requested start, selection lands on getItemCount() − 2, and otherwise on 1. Second, the first played segment is the last one for an ascending or missing adapter and the first one otherwise. Third, each clearing path leaves getItemCount() at zero and getSelectedIndex() at −1. Fourth, a tap on a trailing empty entry moves the selection to the neighbouring record and updates the play time from that record's start.